The member certification flow has gaps our tests never touch. A shop name containing "&" may not reach the server intact. Replacing the door photo may upload both the old and the new picture. Backing out of the camera without taking a picture, for the avatar or a shop photo, is never exercised and may crash or move on. The shop step's prompts for a missing in-store photo or missing price are also unchecked. I want the certification tests to cover all of these, so each one fails until the app handles it correctly.

The certification test currently walks the happy path with a plain shop name, "小李发艺", and a single door photo picked from the album. It only checks that `store_pic` starts with "https://". The failure test for the shop step only confirms that finishing without photos asks "请选择门面照片". For step one, `avatarByCamera` always feeds `RESULT_OK` back from the capture intent. So a shop name with a form-separator character, a replaced photo, a cancelled capture, and the later shop-step checks are all untested.

Each of these probably hides a real bug. The shop activity keeps a `picPaths` list and appends to it every time a picture comes back. It never drops the previous path for that slot, so picking the door photo twice would probably upload both files. If the submit body is built by string concatenation, an "&" in the store name would cut the value short on the server. In `PerfectInfoActivity`, the camera result branch decodes `photoFile` without looking at `resultCode`. A cancelled capture then tries to set an avatar from a file that was never written. I'm fixing these in the activities, and this test is where each fix gets pinned.

In the happy path I'll type "小李&发艺" and assert that the member's `store_name` comes back exactly equal to it. I'll pick the door photo through `btn_add_shop_outpic`, then pick again through what is probably the door-photo preview, `img_mendian`, and then add an in-store photo. The test assumes `store_pic` is comma-joined, so I'll assert that it splits into exactly 2 entries. Three entries would mean the replaced door photo leaked through. A plain `startsWith` check can't tell those cases apart, so the count is what matters.

I'll rename the failure test, since it now covers more than the door photo. After the existing check, it cancels a camera capture from `btn_add_shop_inpic` and asserts that no activity was started. It then fills city, area and address so validation can get further. It picks a door photo and confirms that finishing asks "请选择店内照片". Next it adds the in-store photo, clears the price, and expects "请填写价格". It still asserts that nothing moved on and that `w_member_id` stays 0. These prompts come from the activity's own validation. If a message text differs there, the test needs to match it, and that still needs a look.

To support all this, I'm generalising `avatarByCamera` into `byCamera(Activity, opener, result)`. It opens the popup from any view, triggers `photo_take`, checks for the `ACTION_IMAGE_CAPTURE` intent, and returns whatever result code the caller passes. In step one, I'll cancel a capture before the first `asks(info, "请选择头像")`. That proves a cancelled capture neither crashes nor counts as an avatar. The later call passes `RESULT_OK` to keep the old behaviour.

Other parts have to change alongside the test. `PerfectShopInfoActivity` has to remove a slot's previous path before adding the new one, in every picture case and not only the door photo. It also has to encode the fields it posts. `PerfectInfoActivity` has to skip the camera branch unless the result is OK and a photo file exists. Its album branch on older SDKs opens a stream on `null` and should use the returned data instead. The settings tests are getting a similar "&" in a password, along with URL-encoding in their login helper, so the same concern is covered there.